The wallpaper crop task carries options that nobody meaningfully uses. Every caller asks for "jpg" output, yet the task keeps a configurable output format that also supports PNG and WEBP. Its file-path input also has special handling that turns bare file names into paths under the app's files directory. This makes the class harder to follow than it needs to be. The crop task should always save cropped bitmaps as JPEG at the existing quality. File-path inputs should be opened exactly as given, and callers should pass full paths. Cropping behaviour should otherwise stay the same.

Today WallpaperCropTask picks the compression format from an outputFormat string through a small helper. A null value or anything other than "png" or "webp" falls back to JPEG. The resource-id constructor sets the string to "jpg", and WallpaperCropActivity sets it to "jpg" before calling init, so in practice the output is always JPEG. The other branches are dead weight. I'll call crop.compress with Bitmap.CompressFormat.JPEG directly at quality 90, drop the helper, and stop assigning outputFormat in the constructor and in WallpaperCropActivity. The field declaration then has no users, so I'll look at whether it can go too.

For inputFilePath, the code wraps the value in a File. If the path isn't absolute and a context is set, it re-resolves the value against context.getFilesDir(). The comment says this is for saved wallpapers that store only a file name. I'm removing that and opening a FileInputStream on inputFilePath as given. The java.io.File import then goes unused. The edge case is real: a bare name would now resolve against the process working directory and fail to open. Before settling this, I need to check every place that sets inputFilePath, especially the saved-wallpaper flow, and make sure each one passes an absolute path. If one doesn't, it has to build the full path itself.

The rest stays as it is: the URI, byte-array and resource branches, the cropping, and the onBitmapCropped callback. A test should confirm three things. First, a crop with saveCroppedBitmap set hands onBitmapCropped bytes that decode as JPEG. Second, an absolute inputFilePath still opens and crops. Third, the activity's URI path still produces JPEG output.